The dispatcher test that checks perks skip allies and creative players also checks the no-gun-in-hand case, so it covers two separate rules at once. It should cover only allies and creative players. Its second player should also join the game the normal way instead of being assembled by hand.

Today noPerkRunsWithoutAGunInHandOrOnAlliesAndCreativePlayers gives a hand cannon with rampage and then empties the hand. It checks that a kill does nothing and reselects slot 0 before moving on to the team and creative checks. That makes one test carry two rules, and a failure in the empty-hand part hides whether the ally and creative rules still hold. I want to narrow it to allies and creative players and rename it to match. The no-gun case should live in its own test. Whether one already exists, or has to be written, still needs a look.

The other player is currently built with new ServerPlayer(game.level, "Other") and pushed straight into game.level.getEntities(). That skips whatever setup a real join does. The harness already has game.join, so I'll use game.join("Other", null) and drop the manual entity add. I'm not yet sure what the null second argument means; I need to check it against the join helper. The assertions stay the same: the zombie ally drops to 90 and the creative player ends at 10.